The scan captures settings evaluation, project loading and the project structure. It does not show the point where Gradle runs the listeners registered for "projects loaded". Time spent in those callbacks is invisible in the scan, so users cannot tell whether a slow configuration phase comes from their own projectsLoaded hooks.

That execution should appear in the scan as a start/finish pair with matching ids. The end-to-end capture test should check that the pair is there, next to the existing settings and project-loading checks.

The end-to-end test in GradleCaptureTest builds an example scan and makes several checks on it. It asserts exactly one EvaluateSettingsFinished_1_0. It finds a LoadProjectsStarted_1_0 for build path ":" and a LoadProjectsFinished_1_0 with the same id. It also checks the FileRefRoots_1_0 workspace root. Nothing checks that the projects-loaded listener notification is recorded. The project-events code that tracks Gradle's NotifyProjectsLoadedBuildOperationType is being switched to event types from the flat com.torronix.scan.eventmodel package. It is also being rewired to the new listener and timestamp packages. So the event types the test needs are ProjectsLoadedExecutionStarted_1_0 and ProjectsLoadedExecutionFinished_1_0 from that package.

In the test I follow the same pattern as the project-loading check. I take the first ProjectsLoadedExecutionStarted_1_0 and fail with the event list if there is none. Then I require a ProjectsLoadedExecutionFinished_1_0 whose id equals the started event's id. Matching by id matters more than merely counting both types: it proves the finish belongs to that start. The id comparison uses ==, the same as the loading check, so it probably relies on id being a primitive, which is worth confirming. I do not pin an exact count, because how many times these events fire in a single-build example is less certain than for settings evaluation. I attach events.toString() to each failure so a missing event is easy to diagnose. The test name also grows to say it covers the loading of the projects too.

Elsewhere, the capture side has to register for the notify-projects-loaded operation and emit both events through the event sink. The package moves in the project-events class need a compile check across the plugin.